Several methods in the user data-access class and its base helper store a result in a local variable only to return it on the next line. This adds noise to simple pass-through methods and makes them harder to read. The code should be tidied so that these methods return the result directly, with no change in behaviour.

In UserDB, the save, delete and Update methods each build an SQL string, call the matching DBHelper method, put the boolean in a local named result and then return it. DBHelper.get does the same with a Cursor from db.query. The local adds nothing. It is not logged or checked, and no null-handling or branch touches it. Returning the call's value directly removes the redundancy. The SQL building and escaping stay as they are.

I keep each change a pure refactor. The expressions that were assigned are returned unchanged, so the evaluation order, the calls made and the return types match. The comment on get says the caller owns the returned cursor and must close it, and that still holds, because the same Cursor object goes back. I am not renaming the capitalised Update or reworking the string-concatenated SQL, since that would go past this cleanup. No new test is needed. Existing tests of save, delete, Update and get, if there are any, should still pass as they are.